The device screens need tests that hold up against real usage. Three gaps matter. If the server answers a device-list request without a status field, opening the Device screen should say the connection failed and close the screen. It should not crash or hang. Taking a photo for a device on a fresh install, where the camera folder does not exist yet, must work on both the add and edit screens. Saving a new picture for device "r1" must replace r1's own picture but must not delete the picture of another device whose id merely begins with "r1", such as "r11".

The device tests in this class go through the in-process gateway. Every reply it sends is well formed, so nothing checks what the Device screen does with a malformed answer. The user code has just been changed in three ways that matter here. Both now create the camera's IMG folder before handing its path to the camera intent. UserAddActivity's picture cleanup now matches names with startsWith(id + "_") instead of contains(id). The shared helper UserTest.takePhoto now deletes the IMG folder first, as on a fresh install. The device add and edit screens probably have the same camera and cleanup code, so I want the device tests to run through the same paths.

For the missing-status case I need a server that misbehaves on purpose. I open a ServerSocket on port 0 and point the app at it with saveServer(launch(), port). A daemon thread accepts the app's connection and reads one JSON line per request. It pulls message.action out of each request with JsonParser. For user_login it passes the line to gateway.handle and sends back the real answer, trimmed, so sign-in still works. For every other action it replies with nothing but the action echoed back. After that I sign in, open grid item 2, and expect the Connectionfailed toast with the DeviceActivity finishing. I could have added a hook to the gateway that drops the status. A raw socket keeps the gateway untouched and tests the app's own parsing of what really arrives on the wire. Whether DeviceActivity already handles this reply, or crashes on a null status, still needs a look. If it does not, its reply handling must check for a missing status and fall back to the failure path.

There are some edge cases in that test. The thread catches IOException and stops quietly, because the app can drop the socket at any time. It is a daemon so a stuck read cannot hold the test run open. I close both the server socket and the accepted socket at the end. app[0] is set by then because sign-in had to go through that connection.

In the add tests I call UserTest.takePhoto right before pressing OK. Its own assertion checks that the camera's target folder is a directory, so a device screen that does not create the folder fails right there. Only after that does the test go on to the existing success toast. The by-ID add and edit tests get the same call. In the by-ID edit test it goes just before the existing pickPicture call, which also checks that choosing the camera and then picking from the album still saves the album picture.

For the prefix bug, the location-edit test edits device r1. Before saving, I create an empty r11_0.jpg under Constant.imageFilePath. Then I take a photo and pick a picture. After the change is saved I assert two things: r1_0.jpg exists, and r11_0.jpg is still there. With a plain contains check, the cleanup that runs before writing r1's new picture would also delete r11's file. The device edit screen probably needs the same startsWith(id + "_") match as UserAddActivity. That needs checking in its source.

The other changed tests lean on the same helpers. MediaScanner is registered for MediaStore.AUTHORITY so the camera intent can be built under Robolectric. The external storage state is forced to mounted. Nothing else in this file's existing assertions needs to change. The tests should pin down four things: the failure toast and the finishing screen on a reply with no status, the folder existing before the camera starts, the new picture being written, and a neighbouring device's picture surviving.